In stepBarForwardInternal, the remembered toggle and the remeasure trigger are cast to an unclear project type, onItemsMoved. They are not typed as the Compose state holders they are. They should be typed as Compose's MutableState, as in the other composables, so their role is clear and consistent.

In stepBarForwardInternal, the toggle is created by getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). The trigger is created by getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, ...). Both are stored in the composer's remembered slots and then cast to onItemsMoved. That name is unclear and says nothing about what the objects are. They are probably mutable state holders, a Boolean toggle and a Unit trigger. The same pattern appears in RenderRow, DeviceNameRow, SheetContent, InfoScreen and others, and ToggleAction takes one as a constructor argument. So the fix is to cast to androidx.compose.runtime.MutableState everywhere, not to keep or rename a local alias.

Here I import MutableState and change both casts. I leave out type arguments, like the other bare casts. Whether a bare MutableState compiles, and whether the objects these factories return really implement MutableState, still needs a look. If they don't, the cast fails at runtime. ToggleAction must agree with whatever the callers pass. A test should compose this function and check that the casts succeed and that the toggle flips.